The drink data screen no longer compiles against the reworked account and utility helpers. Several helpers it calls, for the logged-in user, the status bar, user names, MAC addresses and ml-to-ounce conversion, have been renamed or reorganised. Other callers have already moved over. The screen should build again and behave as before. It must still pick the right user, send the same user name and colon-free MAC to the daily, weekly, monthly and ranking requests, and show amounts and the goal in ounces when the user has chosen that unit.

This activity depends heavily on the helper classes. In onCreate it reads the logged-in user from AccountManager.getUserName() and compares it with an optional "user" extra. It sets up the status bar through ImmersiveHelper.setupStatusBar. Each of the four network calls (daily_drink, weekly_drink, monthly_drink, get_ranking) sends a "username" made by JidUtils.toUserName and, except for the ranking call, a "mac" made by CommonUtils.formatMac from the cached "BleMac". When unit_weight_choose is not 0, the day, week and month amounts and the goal are shown in ounces using CommonUtils.mlToOz, parsed with Double.parseDouble and narrowed to float.

The helpers have been reorganised. In the new AccountManager, getUserName() returns the server user name without "@server", and getJid() returns user@server. DrinkRecordSync has already moved from getUserJid to getJid. The activity treats the login user as a JID, since every request strips the server part from userName, so the caller that keeps today's meaning is getJid, not the new getUserName. Keeping getUserName would still compile but would quietly change what gets compared with the "user" extra. Whether the old getUserName returned the full JID still needs a look, but stripping the server part from a bare name should be harmless either way.

For the other calls I am matching on behaviour rather than name. JidUtils.removeServerPart is what DrinkRecordSync uses to turn the JID into the record user, so it is the natural replacement for toUserName. CommonUtils.removeColons turns "AA:BB:CC:DD:EE:FF" into "AABBCCDDEEFF". I am assuming that is what the API's "mac" parameter received before, but I should check the old formatMac to confirm it was not the opposite, colon-inserting direction. That direction now lives in formatMacAddress, and choosing the wrong one would send a malformed MAC. The ounce conversion is now CommonUtils.toScaledPercent. The name is unclear, but its documentation and body convert millilitres to US fluid ounces with one decimal under Locale.US, so 500 gives "16.9". The '.' separator matters because the result goes straight into Double.parseDouble, which would fail on a comma decimal under some device locales. The status bar call becomes ImmersiveHelper.hideBarsAndShow. I still need to check that it lays out emptyView the way setupStatusBar did and does not hide the bars for good.

Edge cases stay as they are. removeColons calls replace on its argument, so a missing "BleMac" would throw, just as it probably did before. The zero-amount case gives "0.0", and the float narrowing keeps the display unchanged. The comments about the returned text being parsed need updating to mention the new conversion method.

I won't add wrapper methods under the old names. Keeping two names for one helper is what the reorganisation is meant to remove, and the other callers have already switched. Beyond this activity, anything else still calling getUserName, toUserName, formatMac, mlToOz or setupStatusBar needs the same review, especially AccountManager.getUserName, because its callers will keep compiling with a changed result.

A test should check that toScaledPercent(500) returns "16.9" under a non-US default locale, and that removeColons strips every colon. With a saved account, the "username" parameter on all four requests should be the name without "@server", and loginUser should equal the JID that DrinkRecordSync uses.